The per-instance head smoothing in SilentModel copies the instance id into a separate local variable and then uses that copy for the cache lookups and writes. The extra name adds noise without meaning. It should be tidied so the code reads directly in terms of the instance id, with no change in behaviour.

For each frame, the head-rotation code clamps the pitch to between -50 and 50 degrees. It reads the previous smoothed yaw and pitch from headYawCache and headPitchCache, defaulting to 0. It lerps toward the target with a factor of 0.15, stores the results back, and applies them to the head bone in radians. The lookup key is cacheId, a long that is only ever assigned from instanceId. The comment above it already says the caches are indexed by instanceId, so the alias tells the reader nothing new. I want to drop it and pass instanceId to getOrDefault and put. The smoothing math and the clamp limits stay as they are.

The one edge case is boxing. If instanceId is already a long, passing it directly boxes to Long, exactly as cacheId did. If it were an int, it would box to Integer, which put on a Long-keyed map does not accept, so the code would not compile. So I still need to confirm the declared type of instanceId and the key type of both caches. A test should check that repeated calls with the same instance id keep converging toward the clamped target rather than restarting from zero.